When the action dialog opens, each of its four texts (title, description, status, hint) is followed by a forced, immediate binding pass. That means four full passes before the dialog is even given its content view. The dialog should still show every text correctly. The binding work should be scheduled and merged into the normal update cycle instead of being run eagerly after each field.

Today the click handler fills `actionDialogBinding` one field at a time. After each field it ORs the matching bit into `mDirtyFlags` (4, 1, 2, then 8) under the binding's lock. It then calls `notifyChange()` followed by `executePendingBindings()`, so the layout is evaluated synchronously four times in a row. Only then does `loadingDialog.setContentView(actionDialogBinding.getRoot())` run. Three of those passes are immediately superseded, and running bindings eagerly inside a click handler on a root that is not yet in a window is probably unnecessary. What I want is to mark the bits dirty and let one scheduled rebind pick them all up.

I'll call `requestRebind()` instead of `executePendingBindings()`. It keeps the targeted dirty bits and coalesces the requests into one pass. `invalidateAll()` would also schedule a pass, but it sets every dirty flag and throws away the per-field bits already being set. `requestRebind` is protected on the base binding, so `ActionDialogBinding` needs a public override. I'll also add a small public `notifyPropertiesChanged()` wrapper around `notifyChange()` so callers that set the fields directly have one clear entry point. In `MainActivity`, the scan binding's loading flag gets similar treatment: it calls `invalidateAll()` to schedule a rebind rather than executing immediately. The result to check is that the binding is no longer forced through `executePendingBindings()` after every field in this dialog, and every text is still set before `setContentView`. A test should pin down that, once the dialog is shown and laid out, all four texts appear in their views.